When the sequence builder opens (for example, pressing add on the Sequences page), the sequence view's parts list does not come up in the view's mode with its starting layout. The indents, the plus item and the presets are missing, so no parts can be added. The list should appear ready to use.

The factory's kind 2 branch creates a SequenceBuilderAdapter and connects onTotalDurationChanged and onTotalCountChanged to the view's duration and item-count callbacks. It does not tell the adapter which mode the view is in, and it does not ask it to build its items. So the adapter probably starts with an empty or default list. The builder then has nothing to click, including no plus item to open the program picker. I can set this up inside the lazy initializer: copy view.currentMode into adapter.mode, then call loadSequence() before returning the adapter. This means every consumer of the lazy value gets an adapter that is already laid out. The mode has to be set first, because what gets laid out (the plus item and presets in the builder) depends on it. A sequence loaded later replaces this starting list, so the two should not clash, but I still need to check that loading it replaces the list and does not add to it.

Separately, SequenceView's list of parts should start empty with capacity singles.size(). Right now it is seeded with a copy of singles and then the loop adds each item again, which likely duplicates them. The app test should open the builder and check the following: the RecyclerView has children, including one with clPlus. Clicking it opens a picker listing programs such as "Wave" and "Deep dive". Adding parts updates the count without duplicates.